The product order list misbehaves in several ways. The loading dialog often fails to appear on the first load even when this tab is the one the user is looking on. Recycled rows can keep showing a "delivery" or "refund" button for orders whose status needs neither. Pulling to refresh while a load-more is in progress, or the reverse, makes the finished result land in the wrong place. "Load more" also stays enabled after the last page has been reached. All of these should behave correctly.

On the first load, the dialog is gated on isVisible(). That check depends on the fragment being added, its view attached and not hidden. It is probably still false at the moment the adapter is first set up, so the dialog rarely shows. This fragment likely lives in a pager-style container, so the question I really want answered is whether the user is on this tab. getUserVisibleHint() answers that. In the row binding, the switch on status sets the delivery and refund buttons only for the statuses it lists. For any other status, a recycled holder keeps whatever visibility it had before. A default branch that hides both buttons fixes that.

onRefresh and onLoadMore set isRefresh before checking whether a ProductTask is already running. If pt is not null, the flag is flipped anyway, and the running task then reads the wrong mode when it finishes: a load-more result can replace the list, or a refresh result can be appended. I'll move the assignment inside the pt == null branch so the flag only changes when a new task actually starts. The existing else paths that stop the refresh or load-more indicator stay as they are.

The paging check compares products.size() against 10. products is probably the accumulated list, so after the first full page it never drops below 10 and load-more never gets disabled. The JSON array of the current response is what tells me whether this page was short, so I'll compare array.length() instead.

A test should confirm four things. A page of fewer than 10 items disables load-more even when earlier pages were full. A refresh triggered during a running load-more leaves isRefresh unchanged. An unlisted status shows neither button. The dialog appears on the first load of the visible tab.